The servlet that counts raw historical values over a time range breaks when a caller sends a missing or non-numeric "start" or "end" parameter, or leaves out "tagnames". It throws instead of answering. It should send back a normal status message saying the time parameters are invalid, and should cope with an absent tag list rather than crashing.

Right now doGet-style handling parses "start" and "end" straight into longs with Long.parseLong. When a parameter is absent, or is something like "abc", that call throws NumberFormatException, which escapes the servlet. The client then gets a container error page instead of the JSON status it expects. Further down, tagNames.split(",") throws a NullPointerException when "tagnames" is missing.

I'll wrap both parses in one try block and catch NumberFormatException. This covers null input too, since parseLong(null) throws it. On a failure I write a status message built with CommonUtils.composeStatusMsg("0", getJsonString("161049", "时间参数不合法！")). That reuses the 161049 code the handler already uses for query failures. Then I flush, close and return before any logging or querying runs. For tags, a null tagNames becomes an empty array, so tags.size() is 0 and the code goes on down whatever branch it already takes for an empty list. That branch probably still needs a look. Tests should check that a missing start, a non-numeric end, and an absent tagnames each give a status response and never an exception.